Signing in with Google does not give the user the Google account they picked. The stored user's email comes out as a made-up address derived from the auth code, not the chosen account's email. The signed-in user should carry the chosen account's email and a display name taken from its local part. Signing in again with a different account should switch to that account's identity.

Today the Google sign-in test drives the sign-in screen, returns "fan@gmail.example" from the account chooser, and then asserts that the stored email is "google-authcodefangmailexample@social.example". That pins a synthesized address that probably comes from how the stub backend or the social sign-in path turns the auth code into a user, rather than from the picked account. Users would see an email that is not theirs and no sensible name. The fix belongs in that sign-in or backend path, which I still need to look at. The test should stop locking in the synthesized address and instead assert what users should see.

I'm turning the test body into a private helper that takes the account name. It walks the same flow and asserts the stored email equals the chosen account. The test then signs in twice, first with "fan@gmail.example" and then with "other.fan@gmail.example", and checks the display names "fan" and "other.fan". The second run covers the edge case where a session already exists: the new identity must replace the old one, not reuse a cached user. The dotted local part also shows the display name keeps the whole part before the "@" and not just a prefix. The helper still checks the result code and that the sign-in screen finishes on each pass.